The connection layer's error handling refers to Retrofit and Gson through short, unclear names (a response type `r`, methods like `b()` and `c().f()`, a Gson builder `g_2`, an exception `t`). It will not build against the real libraries the rest of the networking code is moving to. It is also hard to read or maintain. The handler for failed responses should work against the standard Retrofit response and Gson types. It must keep its current behaviour: each failure status maps to the same exception as today, and error bodies are parsed as before.

Today the handler wraps a response of type `r<T>` and reads the status with `b()`. For 400, 404 and 405 it tries to parse the error body. It throws `ApiErrorException` when that parse succeeds and a plain `IOException` with the code otherwise. 500 becomes `HttpResponseException` with "Internal server error", 403 becomes `ForbiddenException`, and every other code, success codes included, falls to an `IOException` in the default branch. `parseErrorBody` builds Gson through `new g_2().a()`, reads the body text with `c().f()`, and catches `IOException` or `t`. It logs and returns null in both cases.

The interceptors and the client are being moved to okhttp3, retrofit2 and com.google.gson. So here I switch to `retrofit2.Response`, `code()`, `errorBody().string()`, `new GsonBuilder().create().fromJson(...)`, and catch `JsonSyntaxException`, which is Gson's parse failure. I keep the logic as it is and only map each call to its library name. `ForbiddenException` extends `Exception`, so it is checked, and the current `throws IOException` clause cannot cover it. `throwOnError` has to declare `HttpResponseException`, `ApiErrorException` and `ForbiddenException` as well. Whether those first two are checked still needs a look. Callers of `throwOnError` probably need their catch or throws clauses adjusted too, and I should check them.

There are two edge cases. The error body can be read only once, so `parseErrorBody` must stay the single reader. An empty or non-JSON body should still end in the `IOException` fallback and must not crash.

A test should cover each code:
- 400, 404 and 405 with valid error JSON give `ApiErrorException`.
- The same codes with garbage give `IOException` with "Unknown exception for " plus the code.
- 500 gives `HttpResponseException`.
- 403 gives `ForbiddenException`.
- 401 gives the default `IOException`.